In the retailer payment collection screen, tapping the add button opens a fresh collection screen for the same retailer, but that screen comes up without the retailer's details. It should open for the same retailer, so a further collection can be recorded for them.

The add button's click handler starts a new RetailerPaymentCollectionActivity and passes only Constant.RETAILER_ID, as the id turned to a string. According to the existing comment, the activity reads its retailer from the "DataItem" extra, so the new instance finds nothing there and has no retailer. The fix is to pass the current dataItem under "DataItem", the same key the adapter uses when it opens retailer screens with fosRet. Keeping only the id and changing the activity to look the retailer up again would need a fetch it probably does not do, so passing the object is simpler.

I should confirm that the DataItem class can be put into an Intent extra as this screen already expects. The retailer-id extra is probably not read by this activity, so dropping it should be fine, but that still needs a check. A test should tap the add button and assert that the started intent carries a DataItem with the same retailer id.